When the scroll has stopped, a zig-zag flyer that reaches its last leg just hangs where it is. It never leaves the screen and is never removed from the enemy list. It should keep flying downward, leave the screen and be cleaned up, so stages do not fill with stuck enemies.

In the movement switch for the zig-zag flyer (state 14), the earlier phases move the flyer. For example, the leg before the last one raises it by 4 while exitDelay is non-zero, or drops it by 1 otherwise, and steps on once posX2 reaches half of screenWidth2. Phase 3 has no case, so nothing moves the flyer after that. I will add a phase 3 case that moves posY2 down by 5 while GameScreen.exitDelay is 0, letting it fall off the bottom. I still need to check that the usual off-screen removal takes it out of the enemies list. Nearby, a phase-3 removal check tests boundsCurrent[3] < 0. Going by how the player's bounds are used (width is [2]−[0], height is [3]−[1]), index 2 is probably the right edge. So that check should test boundsCurrent[2] < 0, meaning the sprite is fully off the left.

The test takes a live enemy whose posY2 minus attackY lies in [0, 300), so it starts on screen. It sets exitDelay to 0 and forces phase 3 and state 14. It then polls the enemies array for up to 200 × 50 ms and asserts the flyer is gone.